The branch-name comparator guards against null names through an unclear helper, `x82.d`, which hides what the check means. Readers should be able to see that it is a plain not-null assertion. Sorting and null-name behaviour must stay exactly the same. The related branch locator screen needs the same cleanup.

`BranchNameComparator.compare` takes each branch's `getBranchName()`, passes it to `x82.d` and then feeds it to the activity's `normalizeBranchName`. The two normalized names are compared with `ComparisonsKt.compareValues`. The name `x82` says nothing about what it does. From how it is used, and from the activity using `x82.d`, `x82.g` and `x82.y` in matching places, it is probably Kotlin's not-null assertion under another name. The plan is to switch to `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and drop the `unnamed.x82` import. I prefer this to adding a local null check or a Java `Objects.requireNonNull`, because it keeps the same call shape and the same exception type.

`BranchLocatorActivity` also gets `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so both files read the same way. Ordering must not change. A test should check that two branches still sort by normalized name. It should also check that a null branch name still throws when compared, and the exception type should match what `x82.d` threw, which still needs a look.